Several activities pass raw numbers like 501, 502 and 503 between their network callbacks and their handlers to mean "request succeeded", "request failed" and "no data". In the assessment screen the order-detail callback and its handler each repeat these numbers, and nothing ties them together. That makes the code hard to read and easy to break: one mistyped code silently drops a message. I want these request-outcome codes to be named once and shared, with the assessment screen's behaviour left exactly as it is.

Today the order-detail callback in AssessmentActivity sends 501 when result_code equals HttpUrl.SUCCESS. It sends nothing on HttpUrl.NODATA and 502 for any other code. onFailure also sends 502. Of those three codes, the handler only has a case for 501, which fills mName from orderdetail.data.buyer.username and loads the avatar into mAvatar. It also handles 1001 and 1003 for the rating result. A 502 falls through to default and leaves the screen alone. The same 501/502/503 trio recurs in DepositActivity, AddBankCardActivity, BankCardActivity and AddressMannagerActivity, so it really is a cross-screen convention kept only by habit.

I'll put the shared codes on HttpUrl as REQUESTSUCCESS, REQUESTERROR and REQUESTNULL, next to SUCCESS and NODATA, which the callbacks already compare against. I won't add per-activity private constants, the way BankCardActivity does for its list codes, because those codes only need to be unique within one handler, while this trio means the same thing everywhere. The constants have to be static final ints so they still work as switch case labels. I'd keep their values equal to the old numbers so nothing else that still uses a literal changes meaning. The 1001 and 1003 rating codes are screen-specific, so they stay as they are here. The Javadoc and inline comments that cite the numbers need rewording to use the names.

The behaviour must not move. A successful detail load still fills in the buyer's name and avatar, NODATA still sends nothing, and errors still reach default without effect. A test should check that a SUCCESS response populates the name, and that both a non-success code and a failure leave it untouched. Other files that still use the literals probably need the same pass.